The delete-bookmark dialog's right button and its dismiss request close the dialog through two separate inline lambdas. Both should close it through one shared, bound reference to the view model's dismiss behaviour, the same as the first commit, so that closing behaves consistently wherever that reference is compared or reused.

Right now the dialog state gets two separate anonymous lambdas for onClickRightButton and onDismissRequest. Each one calls dismissDeleteBookmarkDialog. The confirm path already follows the first commit's structure by launching LoadPagesContinuation with variant 0. The dismiss paths do not follow it: they are plain closures with no identity beyond their allocation. The first commit used a bound function reference, numbered 9 in its ActionFunctionRef scheme, and it pointed at dismissDeleteBookmarkDialog with signature "dismissDeleteBookmarkDialog()V".

I'll add a small private helper that builds that ActionFunctionRef with this as the receiver, BibleReaderViewModel as the owner class, and arity 0, then cast it to () -> Unit. Both callbacks will use it. A helper is better than copying the constructor into two places. The unchecked cast needs a suppression.

Each call to the helper creates a new reference, so I'm relying on the reference's equality, not on object identity. That equality probably still needs checking. A test should confirm that invoking either callback closes the dialog, and that the two callbacks compare equal.